In the login-finish handling, the call that synchronizes account data repeats the same "is there no post data" check three times inline. That makes the intent hard to see. Why are channel groups, watch items and on-demand items skipped when post data exists? Behaviour should stay identical, with the condition and its rationale stated once.

In handleLoginFinish, synchronize receives data.outChannelGroups, data.outWatchItems and data.outOnDemandItems only when data.inPostData is null, and null otherwise. data.outUserProfile is always passed. The test is written three times in one long argument list, and nothing explains it. My reading is that post data means the device pushed its own lists to the server during login. In that case the account's lists coming back should not overwrite local state.

I'll compute the condition once into a clearly named local boolean, reuse it for the three conditional arguments, and add a one-line comment with the rationale. I'm not pulling the logic into a helper or changing the signature of synchronize. This is a readability change, and the semantics must stay exactly the same: the user profile always passes through, and the three lists are passed only when there is no post data. A test should cover both branches. With no post data, all four values reach synchronize. With post data, the three lists are null and the profile is still passed.